Opening the draft wikis screen can crash. When no draft wiki container exists yet in the master post list, the fragment tries to give it its localized "draft list" name while it is still being constructed, before it has a context. The container should still be created up front and still end up with its localized name, without the crash.

The init block of DraftWikisFragment checks Cache.masterPostList for Constants.DRAFT_WIKIS_ID. If the entry is missing, it builds a Post and sets its name through getString(R.string.str_dm_draft_list). An init block runs during construction, before the fragment is attached, so getString has no context yet and will probably throw. The container still has to exist at construction time, because the comment says list code reads Cache.draftWikis early. So I don't want to move the whole creation into a lifecycle method. Only the name lookup needs a context.

I'll keep creating the Post in init with every other field as it is now, and remember it in a nullable field. In onAttach(context) I'll set its name from context.getString and then clear the field, so it only happens once. If the post already existed, the field stays null and nothing happens. That field has to be declared above the init block, or init would run before the field's initializer and that initializer would reset it to null. Tests should check that the fragment can be constructed without an attached context, and that the post has the localized name after attach.